The lockdown wages DAO queries the ms_lab_lockdown_wages table. The marital status DAO likewise uses old ms_* table and column names. The lookup tables are now stored under their entity names, so these queries need to point at the tables that actually exist. Otherwise the lists and deletes fail.

Right now LockDownWagesDao reads and clears ms_lab_lockdown_wages, and sorts the read by id. The LockDownWages entity's table is probably named after the class now, so Room fails to verify any query naming ms_lab_lockdown_wages. The fix is to point getAllLockDownWages and deleteAllLockDownWages at LockDownWages. I'm dropping the ORDER BY id rather than carrying it over. The marital status lookup is getting the same treatment and also loses its ordering, and I'd rather the lookups behave alike. The class comment then has to say "stored order", not "ordered by id".

I still need to check whether the entity keeps a column called id. The other lookup now uses Id, so it probably doesn't, and that is one more reason not to keep the sort. Insert, update and the remaining queries need a check for the old name too. A test should insert a few rows, read them back through getAllLockDownWages, and check that deleteAllLockDownWages leaves the table empty.